The loading screen builder is hard to read and maintain. Its fields, getters and calls use short, unclear names such as `c.a.b.v.a.k.f_2`, `h.i.e_2`, `g1().m()`, `Y0(true)` and `p0(0.0f)`. Nobody can tell from the code what widget is built or how it is laid out. The screen should be written against the real scene2d and KTX types and method names, as the other screen builders now are. It must still produce the same layout: a full-width row holding a cyan bar image that starts at zero width, with a "Loading" label on top. `getLoadingBar` and `getStage` should return properly typed objects.

At the moment `LoadingScreen` builds a root table from a skin it gets through `h.i.i_2.c.a()` and registers that table with `h.i.j_2.a.h`. It sets cell defaults with `g1().m()` and makes the root fill its parent with `Y0(true)`. It then adds a stack with left, right and bottom padding of 7 through `v`, `w` and `u`. Inside the stack it puts an image made from the `CYAN_BG_TRANSPARENT` drawable, with `p0(0.0f)`, and a text button labelled "Loading" that uses the `LOADING_BAR` style. Finally it packs the table with `X0()`. Each of these names hides what it does, so every edit means guessing.

The fix is to name each piece by its real type and method, matching the mapping the other screens use. `e_2` becomes `KTableWidget`, `c_2` becomes `KStack`, `f_2` becomes `Image` and `h.i.f_2` becomes `KTextButton`. The skin comes from `Scene2DSkin.INSTANCE.getDefaultSkin()` and actors are registered with `scene2d.INSTANCE.storeActor`. The calls become `defaults().growX()`, `setFillParent(true)`, `padLeft`, `padRight` and `padBottom`, `getDrawable`, `setScaleX(0.0f)` and `pack()`. I keep the stack cell cast to `Cell` because `storeActor` on the table returns the cell. The point is clarity without any change in behaviour, so I keep every value, the call order and the style name exactly as they are. I do not restructure the builder or merge it with another screen.

The public getters change type. `getLoadingBar` now returns `Image` and `getStage` returns `KTableWidget`. Callers probably animate the bar's scale X and add the stage to something, so each caller still needs a look to confirm it compiles against the new types. I also need to confirm that `growX` and `setScaleX` really are the calls behind `m()` and `p0`, so the bar's starting width and the row's horizontal grow stay as they are.

A test should build `LoadingScreen` and check the following. The root fills its parent. The stack cell has padding of 7 on the left, right and bottom. The bar image starts with scale X 0. The text button reads "Loading" and uses the `LOADING_BAR` style. `getLoadingBar` returns the same image instance that sits in the stack.